The keypad layout preview no longer compiles. It still builds each key's look with the old `KeypadTheme.KeyAppearance` constructor, which took a string resource and a digit, and the keypad theme model has since changed. The preview should build again and show a full keypad in light and dark mode, so the layout can still be checked visually in the IDE.

For every entry of `Key.entries`, `KeyPadLayoutPreview` builds a map from the key to `KeypadTheme.KeyAppearance(key.stringRes, digit-or-Int.MAX_VALUE)`. `KeyAppearance` is now a family of variants. The standard variant takes a label text, a letters text and colours for each `KeypadTheme.KeyState`, so the old call no longer fits. The button previews elsewhere are moving the same way. The standard one builds a `KeyAppearance.Standard` directly, with `previewColorCompat()` colours for every state, and no longer takes keys from `KeypadTheme.defaultTheme()`. I'll follow that pattern so the previews stay consistent.

This is only a preview, so made-up content is enough. Each key gets a random digit from 0 to 9 as its label and a fixed "W X Y Z" letters line. Every key state is mapped through `associateWith` so no state is left without colours. I'll use the explicit `Pair<Key, KeypadTheme.KeyAppearance>` so the map keeps the base type instead of narrowing to `Standard`. Random labels change on every render, which is fine for checking layout. There is nothing to test beyond the preview compiling and rendering.